The screen tests in each area (start, home messages, services) carry their own private copies of the same helpers: a finger-style pull-down on a list, a simulated GPS fix, reading the last toast. The copies drift apart, and every new area test has to copy them again. These should live in one shared place for all areas. Separately, the start test's home-tab check sometimes reads the service grid before the grid exists. It should wait for the grid as well.

StartTest has a private static pull(View) that sends an ACTION_DOWN at y=10, moves every 30 up to 600, then an ACTION_UP. MessagesTest has the same thing taking a ListView, and ShopScreens has another copy. ShopScreens also holds locate(lat, lon), which grants the location permissions and feeds the shadow LocationManager a GPS fix. ServerTestSupport already holds await and is imported by every area, so I'm moving pull, locate and a toast() reader there as public statics. That's better than having the start and home tests reach into ShopScreens, which is package-private and specific to the services area. StartTest then drops its own pull along with the SystemClock, MotionEvent and View imports and statically imports ServerTestSupport.pull. Call sites stay the same. MessagesTest gets the same treatment, and ShopScreens keeps only its services-specific helpers. Its callers of locate, pull and toast probably need new imports too, so I still need to check them.

On the flakiness: the home test's await only waits for homeList(tabs) to be non-empty, and the test then looks up gv_service_type. The list can fill before that view is in the tree, so I'm adding tabs.findViewById(R.id.gv_service_type) != null to the same condition. InsuranceInquiryTest finds the grid before awaiting, so it has the same race. There I'll await both that the view exists and that its adapter count is above zero before reading the grid. The test behaviour otherwise stays as it is: services in 北京, and a pull reloads them.